The PIN screen's key event handler declares its mode field and constructor parameter as `UnlockStep`, while the PIN screen itself works with `PinMode`. The Java side cannot resolve that name, so the module does not build. The handler should accept the same PIN mode type the screen passes in, so PIN entry compiles and behaves as before.

`KeyEventHandler2` is a Java `Function1` that holds shift and ctrl state, an `isShown` callback, the PIN text and entry states, and a field `keyHelper` typed `UnlockStep`. `PinScreen.PinContent` takes a `PinMode`, and the home code now refers to the mode as `UnlockStep`. That name is only a Kotlin typealias for `PinMode` in `app.wallpaper`. Java cannot see Kotlin typealiases, so the `UnlockStep` reference in this Java class no longer resolves. The field and constructor have to name the real type, `PinMode`.

I could add a real `UnlockStep` class instead. That would split one concept into two types and force conversions. Typing the field directly as `PinMode` keeps a single enum, and the Kotlin side can keep its alias. I keep the unclear field name `keyHelper` so the handler's body and its callers stay unchanged. I still need to check that every constructor call site passes a `PinMode`, and that any other Java class naming `UnlockStep` is updated the same way. A test should build the PIN screen and check that the handler gets the same mode value that `PinContent` receives.